In the promotion list, if location permission is denied, the "near" filter is simply toggled. When near was already off, a denial switches it on while its badge still shows as unselected. A denial should always leave near off and its badge unselected, whatever the earlier state was.

The permission callback in PromotionListFragment calls locationManager.findCurrentPlace() when every permission is granted. On any denial it calls adapter.toggleNear() and then resets nearButton to badge_unselect with the textDark colour. A toggle only lands in the right state if near was on. The comment says the denial "flips" near, which shows the code assumed that. But the request can probably come back denied while near is already off. In that case the toggle turns near on, and the badge painted as unselected no longer matches the adapter.

I am guarding the denial branch with adapter.isNear(). That way the toggle and the badge reset run only when near is actually on. A plain "set near off" method on the adapter might read more clearly. Still, toggleNear() and isNear() already exist, so the guard fixes the problem with the least disturbance. I am also rewording the comment to say near is switched off rather than flipped.

A test should cover both cases. With near on, a denial should turn it off and leave the badge unselected. With near already off, a denial should leave it off. When everything is granted, the place lookup should still start.